Click handlers across the activities name their View parameter `arg0`. That is an opaque placeholder and is inconsistent with the conventional `v` used elsewhere in Android code. Rename the parameter consistently so the handlers read cleanly, without changing any click behaviour.

In V9ActivityEnrollActivity, two anonymous View.OnClickListener implementations declare `onClick(View arg0)`. One is on `holder.arrowView` in the contact list and toggles the contact's intake flag. The other is on `knowView` and dismisses the alert dialog from `getAlertDialog`. Neither body reads the parameter, so the name only affects readability. The same `arg0` pattern shows up in many other activities, such as V9FMAlbumDetailActivity, LoginByWxActivity and V9MyAddressListActivity. I'm renaming it to `v` everywhere instead of only here, so the codebase stays uniform.

Because the bodies never reference the parameter, renaming it can't break anything that uses it. I should still check that no handler body uses `arg0` and that none has an outer variable named `v` it relies on. The anonymous class would then shadow that variable. No test can observe this; a clean compile and unchanged click behaviour are enough.